In BaseActivity.configureAds, the local value read from the GDPR consent state is called canServeApproAds. The name is unclear and hides what it holds: whether the user gave personal consent. It should get a name a reader understands at once, with no change in behaviour.

configureAds reads GDPR.getInstance().consentState.consent.isPersonalConsent into a local named canServeApproAds. It then passes that value to prepareAdView when the app is online and the banner is not being resumed. The name is unclear, and it suggests a general "may we show ads" check. The value actually answers a narrower question: did the user agree to personalised ads. I'm renaming it to allowPersonalAds so the name matches the property it comes from.

This is a purely local rename. The value is used only inside configureAds, so nothing outside the method depends on it. The online check, the resume path and the prepareAdView call keep their logic. It fits the same naming clean-up elsewhere: tolImages becomes totalImages, imgRes becomes progress in the drawProgress observer, and isMenuDrawerIsAnArrowNow becomes isMenuDrawerAnArrowNow. No test is needed beyond the build still compiling and ads loading as they did before.